Rows in the list bottom sheet (ListBottomSheetDialog) should show their count, the plain number, in the image slot next to each entry. Right now the image loader has no way to show a number as an image, so a row's count cannot appear there. The number should be drawn as ordinary text at a readable size, follow the user's font scaling, and stay correct when rows are recycled.

The image loader branches on the kind of image it receives. Tinted images get a tint, and `Countable2` clears any Glide request and sets a fixed drawable resource (`count2`). None of these branches can show an arbitrary number, because there is no resource for every possible count and Glide cannot load text. I will add a `PositionItem` branch that clears Glide for the view and then sets a small custom Drawable that draws `position.toString()`. I clear Glide first so that a pending or finished load from a recycled row cannot overwrite the number afterwards. I put the branch before `Countable2`, which probably matters only if one type matches both. I would rather not build a TextView or a bitmap for each row. A Drawable keeps the ImageView contract and is cheap to make.

The drawable sets its text size to 14 × `scaledDensity`, so font scaling is respected. It centres horizontally with `Align.CENTER`, and vertically by shifting the baseline by half of ascent plus descent. Its intrinsic width and height come from `measureText` and from descent minus ascent, each rounded up by one pixel. That lets a wrap_content view fit multi-digit numbers. Alpha and the colour filter go to the paint, so the view's colour filter still applies. The colour is otherwise the paint's default. I still need to check where `PositionItem` is defined and how the dialog builds it. Tests should check that a recycled view shows the number and not a stale image, and that the intrinsic width grows with the number of digits.